The AddressV1CreateFormModule factory classes depend on types with opaque, meaningless names: Nl.b for the factory interface, Nl.c_2 for providers, and app.ui5.g6_2 for the check applied to provided values. That makes the DI wiring hard to read and maintain. The factories should use Dagger's own Factory, Provider and Preconditions types, so their role is obvious.

Right now the ComunaViewStateConverter factory implements Nl.b, and its static providesComunaViewStateConverter passes the module's result through g6_2.c before returning it. The sibling factories for County, Region and GeoCode converters, the backend and the API fetcher have the same shape. The ones with dependencies hold their providers as Nl.c_2. None of these names says what it is. They act as Dagger's Factory and Provider, and the call on each result acts as a Preconditions check. I'll switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and I'll keep the method name c unchanged.

The behaviour shouldn't change. Each get() still asks the module again, and nothing is cached. The Javadoc that names g6_2.c also has to be updated. Other files probably still reference Nl.b, c_2 or g6_2 and need a look. A test should check that each static provides method returns the module's object and that the class still counts as a Factory.